The recommended goods list shows the wrong pictures after it is loaded again, for example when the view is rebuilt to show another company's goods: rows keep pictures from the earlier load or from a recycled row. Each row should show only its own item's picture, or none. A picture address that cannot be parsed should also yield no picture cleanly.

In the loading task's doInBackground, one bitmap is appended to m_BitmapList for every row of m_list. getView relies on index i of one list matching index i of the other. But nothing empties m_BitmapList first, so when the fragment's view is made again and a second company's goods load, the new bitmaps land after the old ones. Row 0 then shows the first load's picture. I clear the list at the start of doInBackground, which is cheaper than rebuilding the list elsewhere, and update the comment so it states that the list is emptied on a reload. In getView, a recycled row whose item has no picture ready keeps whatever image the previous item set, so I add an else branch that sets a null bitmap.

In getHttpBitmap, a MalformedURLException is only printed, and the code then carries on with a null URL. I return the null bitmap right there. The conn.disconnect() call sits nested inside the stream-closing part of the finally, so probably some failure paths never reach it. I move it to the outer finally so the connection is always released. A test should load one company's goods, detach and reattach the fragment with a different ployid, and check that row 0's picture differs from the first load's.